The `CardMetadata` fields have misleading names. The integer that callers set to 1 and that the action dispatcher parses as the card type is called `height`. The `NamedEntry` payload is called `style`. In some places the presence bitmask is called `width`. Anyone reading code that builds or dispatches cards is misled about what these values mean. The fields should carry names that match their roles, and behaviour should stay the same.

In this utility class, two builder routines each get a mutable `CardMetadata` from the builder. Each sets `height = 1` and ORs bit 1 into `bitField0`. Each then assigns a built `NamedEntry` to `style` and ORs bit 4, before adding the metadata to the entry list. The action executor reads that same integer through `Utils.parseType` to choose how a card is dispatched, and it reads `style` as the `NamedEntry` for that case. So `height` is really a primary type code and `style` is really the attached entry. Other builders use `width` as the presence bitmask. I am renaming the fields to `primaryCode`, `entry` and `presentFields` on `CardMetadata`. I am not wrapping the old names with accessors, because keeping the misleading names anywhere defeats the purpose.

Renaming the fields breaks every direct access, so all call sites have to move together: the executor, the preview card builder, the comment binder, the profile header, the stats utilities, and probably others I still need to search for. In this file the bitmask is called `bitField0`; I leave it as it is. Any reflection or serialization that refers to fields by name still needs a look. A test should build metadata through these helpers and check that `primaryCode` is 1, that `entry` holds the built `NamedEntry`, and that presence bits 1 and 4 are set. It should also confirm that dispatch still takes the same branch.